In PasswordDialog, the local variables that hold the dialog's view holder are named otpDao, otpDao2, otpDao3 and otpDao4. That name suggests a data access object, but the variable actually holds the root layout, the two buttons, the password field and the two text views. A reader has to work out that these locals carry views, not database access. Please rename these locals so the name says they are a view holder. The holder type and its fields stay as they are, and the dialog's behaviour must not change. Other dialogs and fragments are getting the same kind of tidy-up.

At present the dialog inflates its layout and casts the root to a LinearLayout. It builds an OtpDao and assigns the root, both MaterialButtons, the TextInputEditText and both TextViews to its fields, then stores the result in this.binding. Later, onViewCreated reads this.binding four times. Each read goes into a fresh local (otpDao through otpDao4), null-checks it, and uses it to set the title, set the description, or attach ConfirmClickListener actions 0 and 1 to the confirm and cancel buttons. The local name only repeats the holder's type name. The existing comments already have to warn that the field names don't match their contents, so the local name makes things worse.

I'll rename the locals to views, views2, views3 and views4, and change only that. I could also rename the OtpDao type or its fields, such as insertAdapter, cache, updateAdapter and incrementCounterQuery. But OtpDao is probably used in other files, and the binding field's declared type ties this class to it. Renaming the type or its fields would spread far beyond this file, and the comments already record which field holds which view. A local rename is the smallest change that makes the code readable. It matches the sibling edits in the bank card fragments, where modeSwitchBinding becomes cardBinding, and in IdentityEditDialog, where z becomes allFilled.

Some things must stay exactly as they are: the checkNotNullExpressionValue message "getRoot(...)", the order of field assignments, the four separate reads of this.binding with their checkNotNull calls, and the action ids, 0 on cache and 1 on insertAdapter. The casts to TextView and MaterialButton also stay. The comment about exporting having to be final before the view is created still applies unchanged. None of the new names collide with anything in either method. The names root, materialButton, materialButton2, textInputEditText, textView and textView2 remain distinct.

No new behaviour needs testing. A check that the dialog still shows the export or import title and description depending on exporting would pin things down, and so would one confirming that the confirm and cancel buttons still fire actions 0 and 1. The class compiling cleanly after the rename is the main confirmation.